Parameter and field names across the game screens and actions don't say what they hold. The app container is called `repository`, `client` or `viewModel` in different places. The round's lead-in text is `myText`, and some names are actively wrong: a dare's author id sits in `sessionTitle`. These names mislead readers and invite wrong arguments. Rename them to say what they carry, with no change in behaviour.

In `AnswerGridContent` the `AppContainer` parameter is named `repository`, and it gets passed on to `LeadInTextItem` and to both `SelectionCallback` constructions (variant 0 for voting, variant 1 for choosing). The string handed to `LeadInTextItem` is called `myText`, which suggests the player's own answer when it is really the prompt shown above the grid. Sibling code has the same drift: `CollectLoadingState`, `PlayerRowContent`, `AddDaresContinuation`, `LaunchGameAction` and `LaunchRoundAction` call the container or session id by unrelated names. `AddDaresContinuation` is the worst case, with `groupTitle` holding the session id and `sessionTitle` holding the author id.

I'll rename the parameters to `container` and `prompt`. Every use inside the function gets updated and the argument order stays as it is. The rename only touches parameters, so positional call sites keep compiling. Any caller that passes `repository =` or `myText =` by name has to change, and I still need to search for those. `LaunchGameAction`'s constructor order differs from its field order, so I'll keep the positions exactly and rename only. Nothing should behave differently. The existing tests passing, plus a check that vote counting and choice selection still work, is enough to confirm it.